The permission-denied dialog in MyPermissionUtils no longer compiles. MsgDialog.newInstance has renamed its parameters and no longer accepts `content`, so the "always denied" notice breaks the build in both permission request paths. The dialog should build again and show the same message and behaviour as before.

MyPermissionUtils has two denial handlers: one is an explicit `Action` passed to `onDenied`, the other is a trailing lambda. Both check `AndPermission.hasAlwaysDeniedPermission(act, data)`. When it returns true, each handler builds a `MsgDialog` through a named argument `content`, shows it on `act`, and in the dismiss callback sends the user on through `RxActivityResult.on(act)`. The dialog factories have been reworked with clearer parameter names. `ConfirmDialog.newInstance` now takes `btnConfirmText` where it used to take `content3`, and the `MsgDialog` message parameter is `msg`, and the old `content` name no longer resolves.

The fix is to pass the text by its new name, `msg`, at both call sites. I'm keeping the named-argument form and not switching to a positional one, because `msg` might not be the first parameter and naming it guards against silent reordering. The message text, `show(act)` and `setDismissCallBack` all stay as they are. Other callers of `MsgDialog.newInstance` in the project probably still need the same rename, so they need a look. A check should confirm that both denial paths show the dialog with that text and still open the result flow on dismiss.